Our Robolectric tests keep reading a view's text by casting the result of findViewById to TextView and calling getText().toString(). Some test classes also carry their own private copies of a text helper. This noise hides what each assertion checks. One shared way to read text is wanted across the suite.

In MineTest, the nickname check casts info.findViewById(R.id.tvNick) to TextView and compares its string with "老船长". PlanReportTest, ForgotPasswordTest, HomeTest and WaitGateTest repeat the same cast. HomeTest and WaitGateTest each define a private text helper with a different signature: one takes a ViewHolder, the other a RecyclerView plus a row index. PlanReportTest imports row from RemoteReportTest, a sibling test class, which is an odd dependency. I'm adding static helpers to AppTest, next to click, next, type and toast, so every test imports text the same way. The row helper moves there as well.

One question is what text should accept, since callers pass an Activity, a Dialog and a plain View. That probably means overloads. HomeTest then passes row.itemView, and WaitGateTest takes list.getChildAt(n) itself. In MineTest I import text statically and drop the TextView import. Each assertion should still compare the same string as before.